The request-model classes each mark their JSON wire names with a different project-local annotation, such as `JsonKey`, `FieldName`, `ExportedName` or `SecureField`. The serializer probably does not honour these, so keys like "DeviceId" and "CivilNo" may not reach the server as spelled. Each model should map its fields to the exact backend key names in one consistent way.

In `MyIDpostGetAuthIdentityQRData`, the `deviceId` and `civilNo` fields carry `core.JsonKey(name = ...)`. The sibling models use several different homegrown annotations, with differing parameter names (`name`, `value`, `read`). If the HTTP layer serializes with Gson, which I still need to confirm, none of these affect the output. Fields would then be written under their Kotlin names, "deviceId" rather than "DeviceId". I could unify on one of the existing local annotations, but that would still need a custom naming strategy to read it. Using Gson's `SerializedName` on the field target lets the serializer apply the names directly, so I'm switching all of these models to it together.

The key strings have to carry over unchanged, including odd casing like "requestID". `@JvmField` and the `@field:` use-site target should stay as they are. I also need to check whether anything else still imports `core.JsonKey` and the other old annotations before deleting them. A test should serialize each model and assert the exact JSON keys.